The Robolectric test suites capture "the request a UI action sends to the backend stub" through two different helpers, `fresh` in some classes and `after` in others. Both exist for the same job, so readers can't tell whether they differ, and new tests copy whichever one is nearby. I want one helper with a clear name used in every test class, covering payments, wallet, addresses and takeout shops. It should keep the current guarantee: the returned request is the one the click itself triggered, even when the same action was already called earlier in the test.

In this payment test class, the balance-payment and recharge-card tests call `fresh(act(URLS.ORDER_PAY), …)` and `fresh(act(URLS.ACCOUNT_EXCHARGE_BY_CARD), …)`. Each call wraps a `performClick` and returns a `BackendStub.Request`, whose `params` (and, in the recharge test, `host`) the test checks after the first call. The takeout shop tests use `after("collect_toggle.action", …)` the same way: one endpoint name, one runnable, one request back. The two helpers probably live in the shared base classes (`AccountJobCase`, `OrderTestBase`) and do nearly the same thing, but I still need to read them to confirm they don't differ in some way a test depends on. Keeping both would only keep the confusion going, so I am replacing both with a single helper. Every call site in this file, and in the wallet, address and takeout-shop tests, switches to it mechanically. The arguments stay the same and the return type stays `BackendStub.Request`.

The important edge case is an action that is hit more than once in one test. Here `ORDER_PAY` is first refused with "余额不足", then answered with success, and the button is clicked again. The recharge card flow does the same: refused, then `ok`, then a second click. The helper must return the request made during the runnable, not an older one already logged for the same action. It also must not fail just because the action was seen before. In the wallet test, `REFRESH_USER` fires after the exchange, so "sent during the runnable" has to mean a request to the named action, not simply the latest request of any kind.

For tests, the existing assertions already pin most of this: `ordercode` "G00133", `cardCode` "880001", the host prefix, and the toasts after each attempt. I want the unified helper to fail loudly when the runnable sends nothing to the named action, so a broken button can't pass quietly. The old helper definitions need to go once no caller remains.